VoiceMessageTest doesn't let the recording produce its own file. Before it releases the mic, the test writes a made-up 4000-byte ".opus" file into the app's media directory, guessing the name from today's date. So it checks that a faked file gets sent, not a real take. The test should let the recorder itself produce the file the app named, the way a phone would.

Right now the test presses the mic and waits 1.5 seconds on the main looper. It checks that recoder_root is shown and has a height. Then it writes 4000 zero bytes to a file in ImageCompressor.getMediaDir(23), named with a "yyyyMMdd" date plus ".opus". Only after that does it send ACTION_UP and wait for the peer to receive the message. That ties the test to how the app happens to name its file. It also breaks if the date rolls over between the app's naming and the test's. And the message size has nothing to do with how long the user held the button. The host now has a MediaRecorder shadow that writes the take to the file given to setOutputFile when stop is called. Its size is taken from the elapsed time and the bit rates the app set, with a length header that the retriever shadow reads back. So the manual write is no longer needed.

I'll drop the file-writing block and the imports it used: ImageCompressor, File, FileOutputStream, SimpleDateFormat, Date and Locale. I keep Duration, because the 1.5 second idle still drives the clock that sets the take's length. MeetPublishTest drops its reflective write in the same way. Still to check: the app really calls stop on ACTION_UP. Otherwise no file appears and the peer wait hangs.